Sending the help and support form hands its work to a generic task helper that sits with the purchase flow. Nobody reading the handler can tell what "send" does or what the user sees once it succeeds. The handler also still reads the event's FAQ and live-chat links under their old property names, and writes saved state through an unclear call. I want the send step spelled out in one place: submit the reason and message to the account backend, show a success sheet, then close the screen. I also want the handler to build against the current event, singleton and saved-state APIs.

Today `handleEvent` covers the support screen's events. `ViewComposed` builds the pager pages. A `FaqLink` is added only when the FAQ URL is non-null and `rb.h.o0` is false for it, then `SupportResolved` is always added, and a `LiveChatLink` with `?css=` plus the preference CSS is added under the same rule. The reason and message events copy `FaqSupportState` and clear the matching error flag. Every state change is mirrored into `savedState` under "safe_state", and only when that handle is non-null. `NoSupportReason` checks the reason and then the message. If both are fine, it calls `EsimViewModel.launchTask(viewModel, false, null, PurchaseFlowLambda(viewModel, reason, msg, null, 1), 7)`.

That last call is the real problem. What `PurchaseFlowLambda` does with a reason and a message, and what the trailing `1` and `7` mean, is unclear from here. The class name points to the purchase flow, not support. I want the effect written where it happens. I will use the view model's standard API-call wrapper (`runApiCall`, probably the same wrapper other screens use for loading and error handling). Inside it I call `accountRepository.sendSupportRequest(reason, msg)`, then send a `ShowSheetEvent` with a `NotificationSuccess` built from two string resources and a 5000L duration, then a `PopBackStackEvent`. The order matters. The sheet and the back navigation should only fire after the request returns without throwing. Keeping them inside the wrapped block gives that ordering. The other choice would be to keep a dedicated lambda class and fix its name, but that keeps the indirection that hides the behaviour. The string resources I pick for the success message still need a look, to confirm they carry support-appropriate text.

The rest is alignment with the current APIs. The event exposes `faqURL` and `liveChatURL`. `SupportResolved` and `NoSupportReason` are matched and added as `.INSTANCE`. `FaqSupportState.copy` is imported explicitly. The `AccountViewModel` holds a `SavedStateHandle`, so writing state becomes the indexed set `g["safe_state"] = j2.value` in place of `g.d(...)`. The view model reads the same key when it starts, so the key string must not change. The imports for `PurchaseFlowLambda` and `EsimViewModel` go away. The imports for the notification, sheet, pop-back and resource types come in.

Several edge cases must keep behaving as they do now. With no FAQ URL, or one for which `o0` is true, every later page sits one index lower, so `SupportResolved` is at index 0. The live-chat link follows the same null/`o0` rule. A reason counts as missing when `o0` is true for it or when it equals the literal "Reason". In that case the handler sets `isSupportReasonError` and raises `BAD_REASON_SELECTION`, and the message error flag is left alone. An empty message sets `isSupportMessageError` and raises `MESSAGE_NOT_ENTERED`. With a null saved-state handle, only the live state changes.

Failure of the send itself is now up to the wrapper. No success sheet or pop should appear when `sendSupportRequest` throws. I should confirm the wrapper surfaces errors the way the rest of the app expects.

Tests should pin down the following. `ViewComposed` produces the right page list for each combination of null and valid FAQ and live-chat URLs, including the CSS suffix. Each state change lands in the saved-state handle under "safe_state". An invalid reason or an empty message emits the right alert code and does not call the repository. A valid submission calls `sendSupportRequest` with exactly the stored reason and message, then emits the success sheet with 5000L, then `PopBackStackEvent`, in that order. A repository failure emits neither of those two events.